On the follow list screen, tapping the follow or unfollow button on a row flips the button and the row's state at once, before the server replies. The reply is then ignored. If the server refuses the request or the network call fails, the screen keeps showing the new state even though nothing changed on the server. The user believes they followed or unfollowed someone when they did not. When the request is refused or fails, the row should return to its previous state and the user should see a short message explaining why. The other user-list screens should behave the same way.

Right now `follow(int id, String type)` posts `user_id` and `type` to `Api.FOLLOW_API`, and its `onSuccess` body is empty. There is no `onError` override either. The click handler in the holder changes the button's text, background and colour, and it sets `mModel.setIsFollow(...)` right away. So the UI is optimistic, and nothing ever corrects it. Because the callback only receives an id, it cannot reach the row's model even if it wanted to.

I'll keep the instant feedback and add a rollback. Waiting for the server before touching the button would make taps feel slow, and it would break the pattern the holder already uses. `follow` will take the `User_FansModel.Data` row itself and read `model.getId()` for the `user_id` parameter. In `onSuccess` I parse the body into a `ResultModel` through `gson`, which are probably activity fields given how they are assigned. A non-zero status shows the server's message. In `onError` I show "关注失败，请检查网络". In both cases the model goes back to its prior value, which is 0 if the type was "follow" and 1 for "cancel", and then `adpter.notifyDataSetChanged()` is called.

I change the model and redraw the list rather than editing the button directly. The holder's views may have been recycled for another row by the time the reply comes back. Rebinding from the model is the only reliable way to get the right row showing the right label. Ordering is fine: the holder sets the model right after calling `follow`, and the callback runs later on the main thread. So the rollback always lands after the optimistic update. The "互相关注" branch also reverts to 0, and rebinding then shows the unfollowed label, since `isFollowed` only chooses the label shown after following. The Toast import and the `adpter` field name still need a check.

`Get_followsFragment`, `DesignersFragment` and `UserFansActivity` all have the same `follow(int, ...)` shape. Each one gets the same signature change and rollback, using its own adapter access. A test should cover three cases for both types: a status-0 reply leaves the model alone, a non-zero status reverts `isFollow` and redraws the list, and `onError` does the same.